The data-access layer offers several names for the same thing. Fetching one row can be `Database.getRow` or `Database.selectFirst`, and running SQL can be `rawQuery` or `query`. Reading a `PostData` field can be `get`, `getValue`, `getString`, `getRaw` or `opt`, and checking for a key can be `has` or `hasKey`. The session detail screen and other fragments mix these freely. That makes the code harder to read and review, and it is unclear whether the variants really behave alike. I want every caller on one consistent set of names, with the screens behaving exactly as they do today.

In the session detail fragment, single-row lookups use two spellings. The role check, the question settings and the ask-question launcher go through `Database.selectFirst`. The conversation, session, rating settings, registrant, launcher, persprog and myagenda lookups go through `Database.getRow`. Multi-row SQL goes through `Database.rawQuery` in some places, while the menu-building path already calls `Database.query` on `sessionQuery`. Field access on `PostData` is just as mixed: `getValue(key, default)`, `getValue(key)` and `getRaw("description")` sit next to `get`, `getOrDefault` and `has`. No caller seems to gain anything from the choice of name. The variants pile up because there are several ways to write the same call.

My plan is to standardise on `findFirst` for single-row reads and `query` for raw SQL. For fields I use `get` and `has`, and `getOrDefault` whenever a fallback is passed. The fragment already leans on `get`, `has`, `getOrDefault` and `query`, so those are the natural targets. The other fragments moving in the same direction point the same way: `getString` and `opt` with a fallback become `getOrDefault`, `getString` without one becomes `get`, and `hasKey` becomes `has`. I could keep the old names as thin aliases, but then the next person faces the same guesswork. I would rather move every caller. Whether the old methods can then be deleted still needs a project-wide search.

The rename is only safe if the semantics match, so I need to confirm several contracts before editing. The code here never null-checks a single-row result. `getOrCreateConversation` detects a missing row with `!conversation.has("id")`, and the registrant lookup chains `.getOrDefault("reg_roles", "")` directly. So `findFirst` must return an empty `PostData` on a miss, as `getRow` and `selectFirst` probably both did. The launcher and persprog lookups pass a where-fragment as the column, such as "eventid == '…' AND moduletypeid". `findFirst` has to complete that with the value the same way `getRow` did, and the comment describing that behaviour should name `findFirst`.

The field accessors carry similar risks. `getValue("showratings", "1")` must turn into `getOrDefault` with the same fallback, so a missing setting still shows averages. The average-rating check treats empty, "0.0" and "0" as unrated, so `getOrDefault` must return an empty string when the key is present but empty, not the default. I also want to check that `getRaw("description")` and `get("description")` return the same text. If `getRaw` skips some processing, the HTML description view could change. Likewise `session.getValue("ismyagenda") != null` only keeps its meaning if `get` returns null for an absent key.

For raw SQL, the speaker check guards with `list == null || list.isEmpty()`. Other callers call `.size()` on the result of `query` without a null check, so I should confirm that `query` and `rawQuery` agree on what an empty result looks like. `Database.count` and `Database.insert` stay as they are. The same renames reach into the activity feed, floorplan and post detail fragments and further files. Every call site needs updating in one pass, or the build breaks.

Tests should pin down these contracts rather than the names. `findFirst` on a missing key should give an empty, non-null object whose `has("id")` is false. A where-fragment column should resolve to the expected launcher row. `getOrDefault` should return the stored empty string when a key is present but empty, and the default only when the key is absent. `get` should return null for absent keys. A screen-level check should also pass: the rating bar stays at zero for "0.0", and a speaker who is not on this session falls back to the default role.